When the access token expires, calls that go out with the old token are refused, and the app gives up instead of retrying them with a freshly refreshed token. Users hit errors, for example when loading their account, until they sign in again. A call refused for an expired token should be sent once more with the refreshed token. That token should also be stored so later calls use it.

In DevEnvironment's authenticator, after the refresh runs, the code completes the future with null whenever the failed request carried any Authorization header. Requests built by addBearerAuthorization always carry one, so every 401 on an authenticated call ends there and the refreshed token is never tried. The check is meant to stop a loop when the new token is refused too. So the condition should be narrower: give up only when the failed request's header already equals "$tokenType $accessToken". That means loading shared_token_type before the comparison rather than after it. Counting prior responses would also stop loops, but comparing the header says exactly what we mean: this token was already tried.

A failed refresh leaves accessToken null. Saving it unconditionally would overwrite the stored shared_access_token, so I only save when it is non-null and otherwise keep the stored one. For the test, I sign in and mark the auth state with needsTokenRefresh. I store "expired" as the shared access token, which the test server presumably refuses. Then I check that getAccount still returns mario.rossi@example.com and that the stored token is no longer "expired".